CheckLastMessageWorker waits for the background new-message check by polling a status value that the check's callbacks set. That value is a plain array slot, so the waiting thread may never see the callback's write. The worker can then spin to timeout and report failure even when the check succeeded. If the wait throws, for example on interrupt, the subscription is never disposed. The worker should reliably see the outcome and always release the check.

Right now doWork() subscribes to ChatUtils.checkNewMessagesInBackground and keeps the disposable in a DisposableList. Then it loops up to 1000 times, sleeping 10 ms each time, while status[0] is 0. The completion and error lambdas write status[0] as 1 or 2, and they probably run on another thread. A plain int in an array carries no visibility guarantee, so the polling thread could keep reading 0 and return failure after the check actually completed. Marking the field volatile isn't possible because it is a captured local. So I'm switching to an AtomicInteger and using set() in the callbacks and get() in the loop and in the final result. That keeps the same 0/1/2 meaning and the same timeout.

The second issue is that list.dispose() only runs at the end of the try block. If Thread.sleep throws InterruptedException, or subscribe itself throws, the subscription leaks and the check may keep running. I'm moving the list's declaration above the try and disposing it in a finally block. After a timeout, disposing still cancels work that is in flight.

TaskWorker uses the same pattern and gets the same treatment. Other workers probably need a look too. A test should pin down three things: completion on another thread leads to success, an interrupted wait gives failure with the subscription disposed, and a timeout gives failure.